In the strategy case list fragment, every path that reloads the list from scratch (pull-to-refresh, the category, sort and area filters, and the first load after the filters arrive) has to set the page back to 1 by hand before asking for a refresh. Any refresh caller that forgets requests the wrong page while clearing the list. A refresh should always start from page 1 on its own. The knowledge list fragment has the same problem and needs the same fix.

Today `initData(isRefresh)` builds its request from whatever `mPage` holds, and its doc comment puts resetting on the caller: 1 for a refresh, incremented for load more. So `projectFiltrate`, `rankFiltrate`, `areaFiltrate`, `onRefresh` and the first load after the filter request succeeds all repeat `mPage = 1` before calling `initData(true)`. The rule "refresh means page 1" lives in five places instead of one. A new refresh caller that skips it would clear the rows and then append some later page.

I'll make `initData` set `mPage` to 1 itself when `isRefresh` is true, drop the now-redundant assignments from the callers, and rewrite the doc comment to match. Load more is unchanged: its caller still increments `mPage` and passes false. I'm not putting the reset in a shared helper for the callers, because the refresh flag already expresses the intent. `StrategyKnowledgeFragment` gets the same change. Its `areaFiltrate` probably needs a look to confirm how it reloads. `sortType` is still stored but not sent in the request, and I'm leaving that alone. A test should check that a refresh after several load-more calls sends page 1, and that load more still sends the incremented page.